The weekly report has two faults. First, when a week's area or time has gone down compared with the previous week, the comparison text shows a doubled minus sign, because the down-arrow branch prints the signed difference after a leading '-'. Only the magnitude should appear with the down arrow. Second, if the request for the previous week fails, the next successful load of a selected week is treated as the comparison response and the screen does not redraw. After a failure, the screen should recover normally.

In the `onChanged` observer, a 200 response is handled in one of two modes, chosen by `fetchingPreviousWeek`. In the comparison mode, the decrease branches build text with `ChartViewUtils.createCharBuilder(..., '-')`. Then they append `areaDiff`, or a `%.1f` format of `timeDiff`, followed by '↓'. In that branch the difference is probably negative, so the text reads something like "--1.2↓". The fix is to pass `Math.abs(areaDiff)` and `Math.abs(timeDiff)` in those two branches. I keep the prefix character and the arrow as they are, because they already carry the direction. The increase branches are left alone.

The second fault is the flag. `fetchingPreviousWeek` is cleared only at the end of the successful comparison path. When the previous-week request returns null or a non-200 status, the flag stays true. The next selected-week response, for example after a pull-to-refresh, then goes into the comparison branch and only fills the comparison texts. I'll add an else branch to the status check that clears the flag.

Clearing the flag on any failure is slightly broad. If the selected-week request itself fails, the flag was already false, so this does nothing. The spinner-stopping code after the if runs unchanged for every response. The two comments that describe the flag behaviour need updating to match. Tests should pin down three cases. A negative area or time difference renders with a single '-' and the absolute value. A failed comparison response followed by a successful one causes a full redraw. A successful selected-week response still triggers the previous-week fetch.